The event proxy classes name the parameters of addListener and removeListener differently from one another: callBackObject, eventSource, handler, sink, delegate and so on. Some names are even swapped or misleading. The wanted outcome is that every proxy uses one clear, consistent set of names that match what each argument actually is.

In OlkBusinessCardControlEventsProxy, addListener takes (iid, callBackObject, eventSource) and removeListener takes (iid, callBackObject). Both only pass their arguments straight to the com.linar.jintegra.Dispatch superclass. Across the sibling proxies the same three positions go by eventName, eventIid, name, handler, sink, delegate, connectionPoint, obj and methodNames. In places the names contradict each other. ViewProxy and _ExplorerProxy call the removeListener argument "sink" while calling the second addListener argument "handler". MAPIFolderEvents_12Proxy puts eventSource second and listener third. I settle on iid, listener and source, the last two of which _FormRegionProxy already uses, and apply them to every proxy.

This is a rename of parameters only. Argument order, the throws clauses and the forwarding calls stay exactly the same, so callers are unaffected. Java binds arguments by position, not by name. I still need to check the other proxies that change alongside this one so the names are uniform everywhere. No new behaviour needs a test; a compile plus the existing event-registration tests should be enough.